On the passcode lock screen, the 5 key shows the letters meant for the 8 key instead of its own. Separately, the key-press fade animation gets the wrong timing: its fade-back stage never receives its intended duration. Key 5 should show its own letters, and the fade should run as designed.

In the switch that picks each keypad's alphabet, the lock_screen_key_number5 case loads R.string.KeyPad8Alphabet, which is probably a copy-paste slip, since the neighbouring cases follow the pattern of key N loading KeyPadNAlphabet. I will make key 5 load KeyPad5Alphabet. The animation has a similar slip. alphaAnimation is given 37 ms, then after alphaAnimation1 (0.1 to 1.0) is created, the 111 ms value is set on alphaAnimation again. As a result the first fade takes 111 ms and the second has no duration of its own.

The fix is to give alphaAnimation1 its 111 ms and leave alphaAnimation at 37. I am only renaming the targets and not restructuring the AnimationSet. Whether alphaAnimation1 needs a start offset to play after the first fade still needs a look. A test should confirm that key 5 shows the 5 alphabet and that each animation keeps its own duration.